The navigation screen crashes during guidance when the navigation SDK reports traffic facility updates, because those callbacks are still placeholder stubs that throw. Navigation should keep running when these callbacks fire, ignoring such updates for now. The naviView visibility call also needs tidying.

In the navigation listener inside MapNaviActivity, both OnUpdateTrafficFacility overloads (the array one and the single-info one) still hold Kotlin's TODO("Not yet implemented"). TODO throws NotImplementedError, so the first time the SDK reports a traffic facility after startNavi(NaviType.GPS) is called, the activity probably goes down. The screen doesn't use traffic facility data yet, so the right fix is empty bodies, not some half-done handling. I'll also check the rest of the listener for other TODO stubs that the SDK calls during navigation, such as updateCameraInfo, because each one is the same crash waiting to happen.

Beside that, the route-success callback calls setShow(findViewById<AMapNaviView>(R.id.naviView), true). I want it as a receiver-style call, findViewById<AMapNaviView>(R.id.naviView).setShow(true), so setShow has to be an extension on View or something similar. Other call sites of the old two-argument setShow need to move over too. A test should confirm that invoking both OnUpdateTrafficFacility overloads, including with null, does not throw, and that naviView becomes visible after route success.